The order status view model no longer matches the app's current data layer. It looks up and saves pending orders, places orders through the API service and reads the selected store's name, all through calls the pending-order DAO, the API service and the selected-store model probably no longer offer in that form. Build the screen against what those layers provide now. Pending orders must still refresh their stored status when the server reports a change. The store name shown must be the store's localized name, with the saved store name as the fallback when no store is selected.

Right now the view model reads a pending order with getById(id) and writes it back with update in two places: the polling block built with Completable.fromAction and the single-status refresh further down. Both only write when a stored row exists and the status or related fields have changed. placeOrder calls the API service's placeOrder with coupon, token and uoid. getStoreName reads getName() straight off the selected store and otherwise falls back to getSelectedStoreName().

The DAO's lookup and write calls appear to be getPendingOrder and insertOrder now, so I switch both blocks to them. The lookup returns null when there is no row, so the existing null guard still decides whether anything is written. insertOrder is only reached after a row has been found, so it should act as a replace and not add a duplicate. I still need to check that its conflict strategy really replaces, or the status refresh could fail or leave stale rows. For the API call, the service method that takes coupon, token and uoid appears to be trackOrderStatus. The name is unclear next to the view model's own placeOrder, so I want to confirm it reaches the intended endpoint and still returns OrderInfo. The selected store now probably wraps an inner store object, and getStore().getLocalizedName() gives the name in the user's language. I keep the fallback path unchanged. If getStore() can be null while the selected store itself is set, that path needs a look.

A separate adapter rename on the feedback screen goes out alongside this, so the whole build should compile together. Tests should check that a changed status is saved and an unchanged one writes nothing, that a missing row writes nothing, that saving never duplicates a row, and that the store name is localized with the stored name as fallback.